The broadcast message screen can crash or show wrong data while messages load. Both the "load older messages" path and the full reload path change the list that backs the adapter from a background thread, while the UI thread may be drawing or scrolling that same list. This can cause adapter-inconsistency crashes and a wrong scroll position. The list, and the position derived from its size, should only ever change on the main thread. Loading from the database should stay in the background.

Both loaders start a new Thread. Inside it they open a BroadcastData, fetch a list of BroadcastContract, read unreadList, and close the data object. Then, still on that worker thread, they change broadcastList. One loader calls addAll after computing currentLocation from the size. The other calls clear, then addAll, then sets currentLocation to Math.max(size-1, 0). Only after that do they send REFRESH_DATA and UPDATE_READSTATE to the handler. So the list the adapter reads is changed off the UI thread, and there is a window where the list has changed but notifyDataSetChanged has not run yet. That is the usual cause of ListView's "content of the adapter has changed" crash.

The smallest fix is to keep the database query on the worker thread and post one Runnable to handler that does the list change, the currentLocation computation and the two sendEmptyMessage calls together. The fetched list must become final so the Runnable can capture it. I keep the message order of each path as it is now. I could instead pass the list through a Message obj and handle it in handleMessage. Posting keeps each path's logic in one place, and handleMessage does not need new cases.

unreadList is still assigned on the worker thread. That is a plain field swap rather than a change inside the list the adapter reads, but how UPDATE_READSTATE reads it probably still needs a look. In the load-older path, the broadcastList.get call that picks the date still runs off the UI thread. A test should check that broadcastList is only changed on the main looper, and that currentLocation matches the old rules for empty and non-empty results.